Removing the children-ages entry through the caching proxy around user achievements preferences has no visible effect: after a remove, getChildrenAges() keeps returning the old value held in memory, because the proxy only refreshes its cache on its own setter. Callers that clear this preference, for example on reset or logout, still see stale ages. After a remove through the proxy, reads through it should reflect what the underlying preferences now hold. The doc comments should describe the new behaviour.

The proxy keeps cachedChildrenAges as an Observable, not a resolved list. It is filled once in init from prefs.getChildrenAges() and replaced only in setChildrenAges, which updates the in-memory value before writing through. remove(key) is a straight pass-through to prefs.remove(key). So once the children-ages entry is removed, getChildrenAges() still hands back whatever Observable it held before. That is either the single cached emission from the last set or the Observable taken at construction. The doc comments even admit this.

The simplest fix is to reseed the cache from the wrapped preferences after every remove. I could check whether the key is the children-ages key and only reseed then, but the proxy doesn't obviously know that key's string, and guessing it would couple the proxy to the storage layout. Reseeding on every remove costs one extra getChildrenAges() call on the wrapped prefs, which probably just builds an Observable. I'll keep the return value of prefs.remove by chaining with also, so remove's signature and result stay the same. The cache is still not refreshed by writes made to prefs through other paths. Only construction, set and remove update it, and the comments on the field, init and getChildrenAges need to say so.

Tests should cover a few cases. First, a set followed by a remove of the children-ages key: getChildrenAges() should then emit whatever the underlying prefs now return, not the set value. Second, after a remove the proxy should return a new Observable instance taken from prefs. Third, remove should still pass along the result of the wrapped remove.